The preference stores, including the one for the check time, read and write through `com.b.a.e_2`, an unclear helper. They should use Android's standard default preferences directly, keep the same keys and defaults, and keep every value users have already saved.

Today every call in this store builds a fresh `e_2` from the stored context. `setCheckTime` gets an editor from its `a()` method, puts `checkTimeKey`, and calls `apply()`. `getCheckTime` calls `getLong` on it with a default of 0. Nothing in the store explains what `e_2` does, and the sibling stores (ads, hearts, consent, ads-allowed) use it the same way. I want them all to call `PreferenceManager.getDefaultSharedPreferences(context)` with `edit()`, `putLong` and `getLong` instead. The keys, the default of 0, `apply()` and the per-call lookup stay as they are. I could cache the preferences in a field, but `AdPrefsStore` documents that nothing is cached between calls, so I keep the same shape and only update that comment.

The main risk is existing data. I still need to check which preferences file `e_2` uses. If it is not the default file, an updated install would read a check time of 0 and lose hearts and consent state. I also need to search for other uses of `e_2` before removing it. A test should write a value with `setCheckTime` and read it back with `getCheckTime`, and check that the result is 0 when nothing is set. It should also check that a value put straight into the default preferences under `checkTimeKey` is returned.